Writing a line to a file currently gives the caller no way to tell whether the write worked. An error is passed straight up. Callers need a plain true/false result. They also need a simple way to read just the first line of a file, getting an empty string when the file is missing or empty.

Right now writeFileFromStringLine appends "\n" and hands the result to saveFile. It gives back whatever saveFile returns, and any exception raised in saveFile goes straight to the caller. I want a Boolean that means "the write went through." Wrapping the saveFile call in runCatching and returning isSuccess does that. One catch: if saveFile reports failure through its return value instead of throwing, this check misses it, so I should look at saveFile before relying on it. I also need to check whether any caller relies on the old return type.

For the read side I'm adding a first-line reader. It checks isFile first, so directories and missing paths come back as "". It uses useLines so the reader gets closed, and falls back to "" when there is no first line. Tests should cover these cases: a missing path gives "", an empty file gives "", a multi-line file gives only its first line, and a write to a path that can't be written returns false instead of throwing.